The compiler and IDE flag many casts in the address-space code, and in the bus interface, design and component classes, as unnecessary. These include casts of `toArray(new T[...])` results, of generic map lookups, and of getters that already return the target type. They clutter the source and bury real warnings. I want these redundant casts cleared so the code compiles with fewer "unnecessary cast" warnings and reads more plainly. Behaviour must stay exactly the same.

In the address-space implementation several expressions carry casts the type system already guarantees. `root.getElement(...)` is cast to `PxElement`, and `getOwner().getStaticData().getCpus()` is cast to `PxCpuXml[]`. `getStaticData().getAddressUnitBits()` is cast to `Integer`. The typed `toArray` calls on `nameList` and `executableImageList` are cast back to `String[]` and `ExecutableImage[]`. Because `List<String>.toArray(new String[n])` already yields `String[]`, and the getters presumably declare those return types, each cast is a no-op that only produces a warning.

I drop the casts instead of suppressing the warnings, since suppression would leave the noise in the source. The risk is a getter that really returns a supertype, and then removing its cast breaks compilation. So I keep the casts only where the source is raw or untyped. In the sibling classes that means `collection.toArray` on a raw `Collection` in `getViews`, and the raw `ArrayList coresList` in the platform-cores getter. There I collapse only the doubled `(X[])(X[])` to a single cast. The ones I remove depend on generic signatures such as `Map<String, PxComponentAddressSpace>`, `List<PxAdhocConnection>` and the typed getters. If the compiler accepts the result, the types line up, and since casts in this position do no conversion, behaviour is unchanged. `bitsInLAU` keeps its null check and its `>= 0` test, so the 8-bit fallback holds.

The same cleanup goes through the bus interface, design instance, design and component classes, and probably others, so the warning count drops across the package. No new test is needed. A clean compile plus the existing suites covering CPU-name resolution, executable images and address-unit bits should confirm nothing moved.